Interstitial ads should behave like banner and full-screen video ads when a platform fails to load. Each event should be logged with its platform and position id. The failure should be reported to the front, which then tries the next configured entry, and ids that a platform paused should be limited. Today the interstitial front and its platform adapters sit on an older base and an older load-fail listener, so they miss this shared handling.

ZjInterstitialAd extends InterstitialAdBase and implements AdapterCallbacks.AdLoadFailListener. It holds its chosen platform adapter as an InterstitialAdBase and keeps a set of ad ids that have already failed, so it can reject those configs on retry. The banner and full-screen fronts are moving to RewardVideoAdAdapter.AdLoadFailListener. There is now an abstract InterstitialAdAdapter in adapter2, built on FailoverAdBase. That base logs start, show, click and error events. While isAdLoading is set, it limits paused ids for the listed codes and the 6000 sub-codes, then hands the error to adapterListener. I am moving the front and its adapter field onto that class and switching to the shared listener interface. A separate interstitial-only listener would just duplicate the one the other fronts already use.

The gdt import now points at com.zj.zjsdk.adapter.InterstitialAdAdapter, which shares its simple name with the adapter2 class. So I refer to the base by its fully qualified name and drop the InterstitialAdBase import. The platform adapters (Baidu, Dsp, TT, gdt) probably need to extend the new base as well, and their onAdLoadFail callers need checking. A test should check three things: a load error with isAdLoading set reaches onAdLoadFail with the posId and zj_pm, a later error goes to the user listener, and each failed id is tried only once.